Android version checks throughout the recorder hard-code raw API numbers: 19 for KitKat in the shake-to-record service and elsewhere, plus 26 and 10 in a few other places. Readers have to remember what each number means, and one spot carries a comment just to explain it. The checks should name the Android release they target, so that the intent is obvious and behaviour on every device stays exactly the same.

In ShakeToRecordService the SDK comparison against 19 shows up four times. It picks the folderPath under /Android/data/... rather than /SmartVoiceRecordings/, and in three places it decides between mkdirs and mkdir when recordDir does not exist yet. The number is KitKat's API level, but nothing in the code says so. BackgroundRecordingService is the only place where a trailing "Api19 - kitkat" comment spells it out. I want to replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, O for the 26 check around the notification channel, and GINGERBREAD_MR1 for the 10 in RecordingActivity. The constants are compile-time values equal to the old numbers, so every >= and < comparison keeps its exact meaning. Once the checks name KitKat, the explanatory comments become redundant and can go. I am not adding a shared helper such as an isKitKat() method. The inline constant is already self-describing, and a helper would add a dependency across unrelated activities and services.

The same literal also sits in SimpleRecsActivity, RecordingsPlayer, RecorderPreference (including the < 19 check that decides whether the browse and reset footers appear), BackgroundRecordingService and RecordingActivity. I should change all of them together so none is left behind, and I should probably search once more for any remaining bare SDK numbers. Nothing observable changes. A test only needs to confirm that the branch choices, directory creation and footer visibility match what happens on either side of KitKat.